Two bugs in the Simon game screens need regression tests. First, if a player finishes a round's last tap and presses pause while the next round is still fading in, resuming does not reliably continue: the next round should play normally with two steps, take the player's taps, and then move on to a three-step round. Second, leaving the scores screen and coming back (pause, stop, restart, start, resume) should still show exactly one tab per theme (three in total), not duplicates. Both are easy to break when the screens are reworked, so they need to be covered by tests.

Right now the test helper `tap` in SimonScreenTest works out a point on the SimonButton from the slice index and the slice count, sends ACTION_DOWN and ACTION_UP, and then always calls `idle(100)`. That built-in idle is a problem for the pause case. To reproduce it I have to press pause right after the tap that ends the round, before anything has run, so the transition to the next round is still pending. I'm splitting the helper: `touch` sends only the two motion events, and `tap` calls `touch` and then idles. Every existing caller of `tap` keeps working as before, and the new test can call `touch` and then `pause.performClick()` straight away.

The pause test plays on Easy and watches the first sequence. It touches the first shown slice, with 3 slices, which should finish round one. It then pauses, idles 1000, and clicks pause again to resume. After that, `watchSequence` has to return two steps, the two taps have to be accepted, and the next sequence has to have three steps. This shows the round that was fading in is neither dropped nor doubled, and that input still works after resuming. The test relies on the current behaviour of `watchSequence` and on the first Easy round having a single step. Both look likely, but I should confirm them.

For the scores test, I create a ScoresFragment, give it the experience, show it through `activity.showNextScreen`, and run the activity controller through pause, stop, restart, start and resume. Then the TabHost found under `android.R.id.tabhost` should have three tab children. If tabs are added again each time the view is set up, the count rises after coming back, and this assertion catches that. Three is assumed to be the number of themes in the test's setup, which I still need to confirm.